In MedalListEntity, getMedalList's local names are opaque. The parameter is com1, the result list is obj, the array is jsa and each new entity is pl. A reader has to decode them before following the parsing. Please give them names that say what they hold. Parsing behaviour must stay exactly the same: same array order, the same handling of missing or null fields, and the same exceptions.

getMedalList takes a JSONObject named com1 and a key jsonPoint. It reads the array under that key into jsa and walks it by index. For each element it builds a MedalListEntity called pl, sets urlLlogo, urlSlogo and url (a missing key or JSON null becomes ""), and appends it to obj, which it returns. Nothing about the logic is wrong. The names just carry no meaning: com1 is unclear, obj is generic, and pl reads like a leftover from some other entity. I'll rename them to json, medals, medalArray and medal, and leave jo alone since it's a conventional short name for a JSON element.

This is purely a rename of locals and a parameter. Java callers bind arguments by position, so renaming the parameter doesn't affect them, and the signature, return type and throws clause stay the same. The Javadoc and the inline comment about "" already describe the behaviour and still hold. I'm deliberately not touching the setter name setUrlLlogo or the JSON keys, even though "Llogo" looks odd. Changing either would alter the public API or the wire format, and that belongs in a separate, deliberate change. Existing tests, if any, should pass unchanged. A useful one would feed an array containing one full object, one with null fields and one with missing fields, then check the order and the "" defaults.